On the studio map, tapping the map itself or its bottom panel goes through the touch-area dispatch as if a key had been hit. An area whose id is 0 gets treated as key 0 and presses that key. The map's own areas should only show as pressed and send no key, so that map taps are left to the map's own touch handling.

Today SpriteDrawer splits an area's id into key (upper bits) and value (low 16 bits). When key is at most 0x10000, it calls KeyInput.press(1 << value). An id of 0 passes that test with value 0, so it presses bit 0, the key numbered 0. The map registers its own areas, the map and its bottom panel, with id 0, because Session handles those touches itself. It picks by the cursor at mapWidth/mapHeight and dispatches on the event target's kind. So those taps fire a spurious key press. I'll skip the press when id is 0 and still return early. That way the area keeps its pressed look but no key and no scene handleInput is reached.

I won't reserve some other id for this. 0 is the natural "no key" value and is already what the map uses. I'll note "id 0 none" in the class comment next to the key examples. A test should tap the map and the panel and check that no key state changes. It should also check that a key area such as 22 still presses back.